The notification helper in the audio package has been renamed from NotificationWrapper to PlaybackNotifier, so PlayView no longer compiles against the old class. PlayView's cancel flow must call the renamed helper so the build succeeds and cancelling playback still clears notifications.

When the user cancels, PlayView's cancel path pauses first. It then calls NotificationWrapper.getInstance().cancelAll() to clear the playback notifications. Next it marks the cancel on AudioPlayer with setUserCancelled(true) and clears the play data with setPlayData(null). Only then does mPlayViewManager hide the bar. The helper now lives in com.seltavia.audio as PlaybackNotifier, so the old import and call no longer resolve. The fix is to change the import and the single call site. The getInstance().cancelAll() shape stays as it is. I keep the order intact because the comment in that block depends on notifications being cleared before the cancel flag and the data reset.

I won't keep a wrapper or alias under the old name. Other classes across the project are being moved to new names in the same sweep, such as ConfigManager becoming UserSession, so one consistent rename is cleaner. Other callers of NotificationWrapper still need a search. A test should check that cancelling clears notifications through the renamed helper, leaves AudioPlayer flagged as user-cancelled with null play data, and still hides the bar.